When the photo preview screen is rotated, it loses the photos it was showing. The screen is recreated with an empty list, so the pager has nothing to page through and the "(n/m) 删除" counter is wrong. This happens because the shared list of photos is wiped whenever the screen is torn down, and that includes a rotation. Turning the device should keep the same photos and the same position. The list should only be dropped once the user actually leaves the screen.

MyPhotoPreviewActivity keeps its photos in static lists that callers fill through setDetailList before launch, and every instance shares them. In onDestroy it clears detailList whenever that list is non-null. mSelectPath is left alone until the next setDetailList. A configuration change destroys the activity and then creates a new one, so the clear runs between the two. The recreated screen then reads an empty detailList. Nothing else refills the list, because it arrives only through the static setter before launch.

The cause is that onDestroy makes no distinction between closing and recreating. The fix I'm choosing is to clear detailList only when isFinishing() is true. That keeps the existing cleanup for a real close and skips it on rotation. I'll also update the field comment and the onDestroy comment so they say the clear happens once the screen closes. Moving the photo paths into the intent extras or the saved instance state would be a bigger redesign than this bug needs. The static setter would also stay the way callers hand over data, so the list must survive in memory anyway. One edge case is the back path: finishing the activity still sets isFinishing, so the list is still cleared after the user leaves. mSelectPath behaves as before.

For the test, I'll build the preview with three paths at position 1, call setup, and then apply a configuration change to landscape through the ActivityController. On the recreated activity I'll assert that the pager adapter still counts 3 items and that the right button still reads "(2/3) 删除". That pins down both the list and the restored position.